Dialogs and frames that the utility centers are placed by hand-computed screen math. This can put them in the wrong spot on multi-monitor or scaled desktops. Centering should rely on Swing's own placement, so windows open sensibly on the user's screen.

Right now setWindowCenter reads Toolkit.getDefaultToolkit().getScreenSize(). It clamps the window's size to that size, then sets the location to half the difference. An oversized window therefore lands at 0,0. This ignores which graphics device the window belongs to. It also ignores anything like taskbar insets, so the result can be off in multi-screen setups. Instead of refining this arithmetic with GraphicsEnvironment bounds and insets, I'll call window.setLocationRelativeTo(null). AWT already handles centering on the default screen, probably with better awareness of the device. That also lets me drop the Dimension and Toolkit imports. The comment's promise about 0,0 for oversized windows no longer holds as stated, so I'll reduce it to "Centers the window on the screen."

What setLocationRelativeTo(null) does with a window larger than the screen still needs a check, since the old clamping goes away. Callers must still size the window (pack or setSize) before calling, as before. A test should pin down that a normal-sized window ends up centered on the default screen's bounds, and should cover where an oversized window ends up. It needs a non-headless environment.